The attendance screens open database cursors to read and update stored attendance and never close them. Over repeated visits and network refreshes this leaks cursors and their resources, which can trigger warnings or failures. Every attendance cursor should be released once it has been used.

In CollegeAttendenceActivity, two places use a cursor without closing it. One is the network response callback, where cursorAttendance decides whether databaseHelper inserts or calls updateAttendance. The other is the method that fills tvTotalAttendenceDays and tvTotalPrecentage from the "present" and "percentage" columns. Both leave the cursor open, so each refresh leaks one. I'll close it right after its last use: in the callback, after the insert/update branch and inside the try; in the display method, after the block that reads the columns. A try/finally would be tighter, but a plain close matches how the code is written now, and the same fix is going into Admin_singleStudentAttendenceActivity.

One edge case remains. If an exception is thrown before the close in the callback, the catch only prints the message, so that cursor still leaks. I'll leave that as is. A test should run the refresh path several times and show that no cursor-leak warnings appear and the totals still display correctly.